The toolbar button binding, along with the other layout bindings, inherits from an opaquely named base class, j_2. Its constructor takes arguments in an unclear order and its methods have unclear names. The bindings should build on the standard data-binding base class so they are readable and maintainable.

Today ToolbarButtonBinding extends j_2 and calls super(1, root, bindingComponent). It then stores the ButtonView whose activated state follows an ExpandedButtonItem. It is unclear what j_2 is or what its parameters mean. Its statics and overrides (f, b, c, g) are just as opaque. I'll make the class extend androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so the arguments need reordering. The 1 probably means one observed local field, the item. It has to stay in the last position rather than being left where it was. I won't keep a thin wrapper around j_2, since that would keep the confusing names alive.

This can't be done in one file. Every sibling base binding (TextBinding, ImageButtonBinding, ToggleButtonBinding, the sections, steps and privacy bindings) gets the same rewrite. The Impl subclasses have to switch to the real names: mapBindings, hasPendingBindings, executeBindings, onFieldChange, with its (localFieldId, Object, fieldId) argument order. The Impl for this toolbar binding still needs a look. A test should check that changing the bound item's state still updates the button's activated state.